In ContactUsViewModel, the private backing field for the contact-failure message has a name that doesn't match its public accessor. This makes the view model harder to read alongside the other screens. I want the backing field to share its accessor's name, with no change in behavior.

Right now ContactUsViewModel exposes `contactFailedMessage` as a MutableLiveData<String>. Its getter returns a private field called `_sendContactFailedMessage`. That field is also what the FetchFailure branch of `sendContactRequest` writes `fetchError.message` into. The extra "send" prefix breaks the underscore-mirror convention the class already follows for `_successMessage` and `_contactSuccessfullySent`, so a reader can't tell right away that the two names refer to the same value. I'm renaming the field to `_contactFailedMessage` and updating the getter and the failure assignment to match. I'm keeping the public `contactFailedMessage` exactly as it is, because observers elsewhere probably use that name.

This belongs with the wider naming cleanup: `disposableX` becoming `registerDisposables`, `observeLoginSuccess` becoming `observeRegisterSuccess`, and vague function parameters getting real names. The getter still returns the same LiveData instance, so nothing observable changes. An existing test, if there is one, should just confirm that a FetchFailure still posts its error message to `contactFailedMessage`.